Session and question persistence code calls Realm through short, unclear method names such as `K`, `c`, `N0`, `i`, `l`, `e0`, `d0` and `J`. That makes the save paths hard to read and review. Those calls should use Realm's descriptive public API, and saving behavior should stay the same.

In SessionCreator, each success path builds a Session from a SessionWrapper. It then calls `realm.K(session)` and `realm.c()`, closes the instance and notifies the listener. Nothing explains what `K` and `c` mean. From context, they are the upsert and the transaction commit that follow `beginTransaction`. I'm replacing them with `copyToRealmOrUpdate` and `commitTransaction` at all three sites: two use the request's certification id and one passes null. The closeInstance-before-notify ordering and its comment stay exactly as they are.

The same pattern appears in SessionWrapper, QuestionEditor and QuizDownloadWorker. There, `N0`/`i`/`l` map to `where`/`equalTo`/`findFirst`, `e0` and `d0` to `createObject`, and `J` to `copyToRealm`. I'm renaming those in the same pass so the codebase is consistent. Other files probably need the same treatment, and a project-wide search for the short names still needs doing. The Realm dependency has to expose these public names. A test should check that a created or fetched session is actually persisted and updated in place: creating it twice with the same `_id` should leave one row.